The fields of the publication/translations holder are being renamed, and the TaltaTec data object, which carries the URLs, moves to a new property name. Briefs deeplink handling must keep opening the briefs listing and building a specific brief's item URL from that object's URL templates.

The processor reads the listing URL through grxInfo?.taltaTec?.urls?.briefsListingUrl and falls back to "" when any link is null. When inputParam.id is not "Briefs-01" (case ignored), it takes it.taltaTec.urls.briefItemUrl and substitutes inputParam.id for "<id>" and pubInfo.shortName for "<source>". In PublicationTranslationsInfo, the name taltaTec now holds the Translations object, and the TaltaTecData object moves to taltaTecData. Left alone, both lookups would point at Translations, which probably has no urls, so the code would fail to compile or read the wrong data.

I could keep a compatibility alias for the old name. But the other callers, such as the movie-tag processor, CaltaLix and the deeplink resolvers, move straight to taltaTecData, so I do the same in both spots. The null fallback and the "Briefs-01" check stay exactly as they are. A test should confirm that the listing URL comes from the TaltaTecData urls and falls back to "" when grxInfo is null. It should also check that a non-generic id produces the substituted item URL and that "Briefs-01" gets no key_url.